SyIoUtil has two pairs of 16-bit helpers, writeWord/readWord and writeShort/readShort, and each pair does exactly the same thing. Callers pick one or the other at random, so it is unclear which one to use. I want one name for 16-bit writes and one for 16-bit reads, used the same way in every codec.

In SyIoUtil, writeWord and writeShort both call write(out, value, 2), and readWord and readShort both call read(in, 2). The duplicates add nothing. They only make call sites inconsistent: SyFileCodec writes its header word, its 512-byte-unit image size and bank.size() with writeWord, and FileCodecBase.writeExtraSection writes es.size() the same way. I plan to keep writeShort for writing and readWord for reading, and drop writeWord and readShort. That choice is probably just about which names the other callers already use. Renaming everything to one symmetric pair would touch more files for no change in behaviour.

Removing the methods means every caller has to move over. SyFileCodec and FileCodecBase switch to writeShort, and Sy80FullFormat.readTable switches to readWord. The compiler will flag any remaining callers, which probably sit in files I still need to check. The bytes produced are the same, so a round-trip test on a written header and table should show identical output.